The custom row view that shows a reflowable article (thumbnail, title, description, page count and a bottom separator) has an onLayout whose parameters are named b, i, i1, i2 and i3. It also reuses a variable called padding as the left edge of every child. That makes the layout math hard to follow, and it has already made reading the pages right-alignment error-prone. I want the method to read the way Android's own signature does, with the same positioning as today. Then anyone who touches this row's layout can tell which value is a coordinate and which is a bound.

At the moment onLayout receives changed, l, t, r and b under the names b, i, i1, i2 and i3. So "b" is actually the changed flag, and the row width comes out as i2 - i. Inside the method a single int named padding carries the left x coordinate for each child in turn. It starts as a 10dp inset for the thumbnail. Then it becomes the thumbnail's right plus 10dp for the title, then the title's left for the description. For pages it is briefly the 10dp inset used to compute right, then pages' computed left. Last it is the thumbnail's left for the separator. The name says "inset" while the value is nearly always an absolute left edge, and that mismatch is the whole problem.

I'll rename the parameters to changed, l, t, r and b, and rename padding to left so it pairs naturally with the existing top, right and bottom locals. I could instead keep a real padding variable and add a separate left. But the pages block is the only place where the value briefly acts as an inset. Keeping one local avoids adding state, and it leaves every computed coordinate unchanged. Renaming the parameter b also means the local bottom variable no longer sits beside a confusingly named boolean. The fact that b now means the bottom bound is harmless, because the body never reads it.

The edge case to care about is the pages line. right is set to (r - l) - left while left still holds the 10dp inset, and only then is left reassigned to right minus the measured width. Statement order must stay exactly as it is. The separator still spans from thumbnail.getLeft() to pages.getRight(). The sibling item view with the same anonymous onLayout signature should get the same parameter rename so its totalWidth reads r - l.

Since behaviour must be identical, a useful test lays out the row at a fixed size and checks each child's bounds. The thumbnail should sit 10dp in and be vertically centred. The title should start 10dp past the thumbnail and 5dp above its top. The pages text should end 10dp from the right and 5dp above the bottom. The separator should run from the thumbnail's left to the pages' right, along the bottom edge.